The creator in SwitchingParcelCreator still casts every result of FontFileUtils.createParcelable to the expected type, even though the creator passed in already fixes that type. The casts add noise and hide where the compiler could check types. The goal is the same parsing behaviour with the redundant casts gone, in line with similar cleanup elsewhere in the codebase.

Right now, when createFromParcel hits a known field header, it reads the nested parcelable through FontFileUtils.createParcelable(parcel, header, SOME.CREATOR) and casts the result to Intent, StringToIntConverter or ParcelFileDescriptor before assigning it. Those casts aren't needed, because the helper's result doesn't have to be narrowed by hand. With a generic signature tying the return type to the Creator's type parameter, the cast is just clutter. A cast also hides a mismatched creator until runtime, and letting inference do the work catches that at compile time. I'm dropping all three casts. The unknown-field skips, the readInt branches and the loop control stay as they are. The same clean-up is going on in TinkKeyHandler, where the cast on serialization.keyTemplate goes away.

What I still need to confirm is that createParcelable really is generic, roughly <T extends Parcelable> T createParcelable(Parcel, int, Parcelable.Creator<T>). If it still returns Parcelable, removing the casts won't compile. I also need to check that Intent.CREATOR, StringToIntConverter.CREATOR and ParcelFileDescriptor.CREATOR are typed creators and not raw ones, because with a raw Creator the return type erases to Parcelable and the assignment won't compile. A round-trip test should pin the result down: write a parcel containing an Intent, a StringToIntConverter and a ParcelFileDescriptor, read it back, and check that each field comes out with the right type and value.